The action callbacks for the buy-request and goods-matching flows still use the JSON helper from the `common` package. The project now uses the helper in the `util` package, so these call sites are out of step with the rest of the code. They should move to that helper while keeping current behaviour. A buy request with no usable WantedWatch data must still do nothing. An inventory result with no usable data must still open the match dialog with a null inventory.

Right now the callback imports JsonUtils from `common` and calls getData in two places. One call pulls a WantedWatch out of the loaded buy request. The other, inside a `let`, pulls a GoodsInventory out of the inventory result. Both results are cast with nullable casts, and the code relies on null. A null watch means the branch does nothing. A null inventory is handed straight to MatchBuyRequestDialog.openMatchGoods. So the replacement call has to report missing data as null, not throw. The `util` JsonUtils has getDataOrNull, whose name says exactly that. I'll switch the import and use that method at both sites rather than keep a getData-style call whose null handling I'd have to check separately.

The casts and the surrounding null checks stay as they are, so the control flow doesn't change. I still need to check that getDataOrNull in `util` returns the same payload types as the old getData for these inputs. I also need to search for any other remaining imports of common.JsonUtils, since this file is the only one I'm touching. A test should cover three cases. A buy request whose data isn't a WantedWatch, or is missing, should not open the dialog. An inventory result with no data should still open the dialog with a null inventory. Valid data should pass the decoded watch and inventory through unchanged.